The Home tab has several lifecycle and touch problems. Every load and pull-to-refresh creates a brand-new network queue with its own threads. A vertical drag that starts on the banner can leave pull-to-refresh disabled and stop the banner's auto-slide for good. The banner timer keeps running after the user leaves Home. Error snackbars may have no view to attach to, and the welcome-notification broadcast can fail after the fragment detaches. The spacer height under the services list may not apply, and an empty services list can show an old message. Home should behave cleanly across touches, reloads and navigation.

HomeFragment builds its home-init JsonObjectRequest with a DefaultRetryPolicy of 20000 ms, one retry and a multiplier of 1f. It then sends the request through Volley.newRequestQueue(getActivity()). loadHomeData runs on every onResume and on every pull-to-refresh, so each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. ProfileFragment does the same thing with its own request. The fix is to send both requests through the shared Global.requestQueue. I still need to check that the queue is created before the fragment's first load. The Volley import in HomeFragment can then go.

The banner's touch listener disables swipeRefresh on every event and only re-enables it on ACTION_UP. handleBannerTouch behaves the same way: it cancels bannerTimer on ACTION_DOWN and only calls startBannerAutoSlide on ACTION_UP. When the scroll view takes over a vertical drag, the banner gets ACTION_CANCEL and never sees ACTION_UP. Pull-to-refresh stays off and the slider stays frozen. The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, and the comments should say so. I considered requesting disallowIntercept on the parent instead, but the scroll view should still be able to claim a vertical drag.

bannerTimer is a Timer, so it owns a thread, and only a touch ever cancels it. Once the view is gone, the timer keeps ticking against a dead ViewPager. Cancelling and nulling it in onDestroyView fixes this. A returning fragment goes through onResume, which calls loadHomeData and sets the slider up again, so nothing has to be restored by hand. I should confirm that switching tabs really destroys Home's view. If it only hides the fragment, onDestroyView would not run.

There are several smaller faults. showVolleyError passes rootView.findViewById(android.R.id.content) to PublicActions.checkResponse. The content frame belongs to the activity and is probably not inside the fragment's own layout, so that lookup likely returns null. Passing rootView gives checkResponse a real view. The global-layout listener sets emptyLayout's layout params height to a fifth of the screen, but changing params without asking for a layout may leave the old size on screen, so I call requestLayout afterwards. ProfileFragment has the same problem with userInfoContainer. The welcome-notification code already uses the context saved in onAttach for its SharedPreferences, because it runs 10 seconds later. It still calls LocalBroadcastManager.getInstance(getActivity()), though, and that can get null once the fragment has left its activity, so it should use context too. Finally, emptyMessage is only assigned inside the non-empty-array branch. An empty services array goes to showEmptyServicesState with whatever the previous load left behind. That branch should read services.message itself, or null when the message is missing.

There are related changes outside this file. mainTabBar_home adds support and home on every onCreate, so a recreated activity ends up with duplicate tabs. That add should only happen when savedInstanceState is null. SupportFragment's WebView should keep only the support host's pages in place and send any other link out through ACTION_VIEW.

The tests need to pin down a few things. In HomeTest, a refresh must not change the number of NetworkDispatcher threads. A banner ACTION_DOWN must disable the pull and drop one "Timer-" thread. An ACTION_CANCEL must re-enable the pull and bring the timer back. Clicking the news tab must end the timer again. MainTabsTest should check that a recreated shell keeps exactly two fragments in fragmentContainer with Home shown. It should also check that an outside link in the support chat starts an ACTION_VIEW intent while a support-host URL stays in the page.